The VML and OLE readers talk to the part they sit in through a context whose method names are vague, such as getBytes, getText, hasPart and getShape. The document writer also names the same operations differently again. Please give these operations names that say what they do, and use them consistently across the part context, the resource provider and the writer. That way a reader of the code can tell what each call means.

In BaseDocumentWriter, getPartBytes reads a part's bytes and overrides the PartResourceProvider method. A package-private hasPart(relationshipId) returns whether the relationship is external, so its name says the opposite of what it checks. The VML context uses yet other names for the same ideas: getBytes, hasPart, getShape, getText and close. Having three vocabularies for one set of operations makes it hard to follow which call does what.

I'm renaming on the interfaces themselves. PartResourceProvider's getPartBytes becomes readPart, and the writer follows it. The writer's hasPart becomes a public isExternal that is marked @Override, because the new PartContext declares isExternal(relId) and so does its readPart. Renaming only the writer's methods would leave the contracts inconsistent. The throws clauses and bodies stay exactly as they are. Everything that calls getPartBytes or hasPart still needs a look, along with other implementers such as VmlPartContext and WordMlDocument. Since behaviour doesn't change, compiling is the main check. A test should confirm that isExternal is still true exactly when the relationship with that id is external.